The composable lambda that draws a privacy option row in the private-reply constraints sheet still refers to the composer, modifier and composer-internals types by names that no longer match the ones the rest of the UI code is moving to. Other lambdas, such as the switch, screen and see-more rows, are being brought onto the standard Compose runtime vocabulary. This row should match them so it compiles against the same types and reads the same way. Its behaviour must not change: it skips in the same cases, emits the same groups and keys, and draws the same title and tinted icon.

Today `PrivacyOptionLambda.invoke` casts its first argument to `UiComposer` and tests `skipping()` before calling `skipToGroupEnd()`. It builds the row from `ComposeModifier.Companion`, sized 24 by 20. It casts the composer to `ComposerState` to get a `CompositionNode` through `ComposerState.nodeOf`, and it calls `ComposerState.markRecomposed(holder, false)` just before `ComposeImages.TintedImage`. The sibling lambdas are switching to `Composer`, `getSkipping()`, `Modifier` and `EmptyMarker.EMPTY`, and to names like `startReplaceGroup` and `endGroup(false)`. This file would then use a second, stale set of names for the same things. At best that is confusing. At worst it stops compiling once the old names go away.

The fix is a rename, not a restructuring. The composer becomes `Composer`, and the skip test reads `getSkipping()`. The modifier companion and the local modifiers `padded`, `layout` and `sized` become `Modifier`. The internal holder becomes `ComposerImpl`. What `nodeOf` returned is really the current composition locals, so it becomes `ComposerImpl.currentLocals` with type `CompositionLocals`. The call before the icon is drawn is the group-closing call, so it becomes `ComposerImpl.endGroup(holder, false)`. That matches the `endGroup(false)` wording in `SeeMoreSeeLessRowContent`. I could add thin aliases or wrappers under the old names to keep this file untouched. But the other lambdas are renamed in place, and aliases would keep two vocabularies alive, so I rename directly.

Everything with behavioural weight stays as it is. The skip condition is still exact equality with 2, not a mask. The trace string and the start and end keys are unchanged, and so are the sizes 24 by 20 and 24. The colour lookups keep their own keys, -1199434955 for selected and -1199433929 for unselected. The end-group call keeps its `false` argument and its place before the icon. The comment about button rows in `ComposableSwitchLambda` passing true still holds as written. The local variable `node` keeps its name even though its type is now locals. That is slightly misleading, but it is harmless, and I leave it to keep this change a pure rename.

Other call sites probably still use `UiComposer`, `ComposeModifier` and `ComposerState`. Helpers like `ComposeMaterializer.layoutModifier`, `ComposeGroups.startReplaceable`, `ComposeScopes.endReplaceableGroup` and `ComposeScopes.isTraceEnabled` need a look to confirm their signatures accept the renamed types. Imports in this file may also need adjusting.

A test should pin down that the lambda still skips only when the changed flags equal 2 and the composer reports skipping, and that it calls nothing else on that path. On the render path, a test should check that the title text and a tinted image are emitted, with the primary colour when selected and the secondary when not. Beyond that, a clean compile against the renamed types is the main check.